The test helpers that read the app's dialogs can hand back the wrong one. When an activity shows a dialog and then opens another activity, the dialog stays "showing" behind it. The helpers then treat that covered dialog as the current one, so taps and text checks go to a screen the user cannot see. Dialog lookups should only report a dialog that belongs to the activity in front, or to no activity at all. Tests also need a way to find a view inside the showing dialog without a missing view failing the test right away.

Right now `dialog()` returns `ShadowDialog.getLatestDialog()` whenever `isShowing` is true. Robolectric keeps a dialog showing after its activity is covered, for example when a sheet leads to another screen. A test then sees a dialog that is really on a background activity, and `tapInDialog` taps a view the user could not reach. The fix belongs in `dialog()` itself, so that every helper built on it gets the same rule, `dialogTexts` probably among them.

To find a dialog's owner, I walk its context through `ContextWrapper.baseContext` until I reach an `Activity`. A dialog's context is often a ContextThemeWrapper around the activity, so checking only the top layer would miss it. If no activity turns up, I keep the dialog, since it is not tied to any screen. If an activity does turn up, it has to be the same object as `current`. Checking the activity's lifecycle state instead seemed weaker to me, because what matters is which screen is in front.

I am also splitting the view search out of `tapInDialog` into `dialogView(ref)`. It returns null when there is no dialog or no matching view. Tests can then ask whether something is in the dialog without catching an error. `tapInDialog` keeps both of its error messages and still calls `settle`. A test should open a dialog, move to another activity, and check that `dialog()` returns null. It should also check that a dialog on the front activity is still found.